A partial weak-network prompt config, such as one that sets only maxTimes, silently zeroes the other fields instead of keeping their defaults of 2, 300 and 10. Any key left out of a non-empty config object should keep its normal default, so partial configs behave sensibly.

Right now fromJson returns the defaults (2, 300, 10, per the comment) only when confObj is null or has length 0. For any non-empty object it calls optInt("maxTimes") and the other two keys with no fallback, so a missing key becomes 0. A config that only tunes one field ends up with a zero prompt interval or a zero max count, and that probably disables or floods the prompt. The comment even records this trap as expected behaviour.

The fix is to pass the field's current value, which is still the default at that point, as the second argument to optInt. I prefer that over hard-coding 2, 300 and 10 a second time, so there is one source of truth. The comment needs updating to match. The early return for null or empty objects can stay. A test should check that an object with only one key keeps the other two defaults, that explicit zeros are still honoured, and that null or empty input still gives all defaults.